The simulated nodes treat every vendor CV as a plain key/value store. Writing a vendor CV stores the value and echoes it back, and reading one echoes the stored value. Some nodes, such as the ReadyXP, answer certain CVs in their own way. One example is an accessory mapping table read through a range CV that returns a count and then several entries. The simulator cannot model this today. Simulated nodes need a way to answer such CVs themselves, so the nodes client's mapping read and write can be exercised without hardware.

Right now the base simulator handles MSG_VENDOR_SET by putting the name and value into configVariables and then calling sendConfigVariable. MSG_VENDOR_GET just calls sendConfigVariable. That private method always sends exactly one MSG_VENDOR answer, built from the stored value or "" if nothing is stored. A subclass can only get at processNodeRequest, and that runs for the default branch, so it never sees vendor messages. It also has no way to send an arbitrary vendor answer. A ReadyXP-style "AMR *" read has to reply with a count followed by one message per mapping, and the current structure cannot do that.

I'll add a protected hook, processVendorData(name, value). A null value means a read. By default it returns false, and in that case the existing store-and-echo path runs unchanged. This means every other simulator keeps working as it does now, and I don't need a map of special names in the base class. I'll also pull the message building out into a protected sendVendorData(name, text), so subclasses can send any number of answers. sendConfigVariable will delegate to it. On a set, the value is parsed before the hook is called. When the hook declines, the value is parsed a second time for the store, which is harmless. ReadyXPSimulator then overrides the hook for "AMR *" and "AME " entries. A test should check two things. First, a plain CV round-trips as it does today. Second, reading "AMR *" gives the count and then each mapping, and writing "" to it clears the table.